Request parameter objects are built with padded constructor calls such as `new ApiParam.BaseParam(null, 1, null)`. The trailing arguments look like an argument index and a bitmask, and they obscure what is sent. I want these calls to read as plain constructions that express only the real values, and to behave the same.

In this base view model, both `loadBadge`-style badge fetching and `loadCart` build their request with `new ApiParam.BaseParam(null, 1, null)`. That is a null value, an int that acts like a default mask, and a trailing null marker. The same pattern appears across the other view models, where the int mask probably tells the constructor to use its default for the first field. It is noise, and it is fragile: a caller has to know which bit means what. The cleaner fix is for callers to use a plain no-argument constructor that applies the same default. I prefer that over adding a named helper, because the other param types, such as `ProductWatchList(skuCodes)` and `CouponSearchParam(null, 1)`, get the same treatment.

The parameter class itself has to offer these overloads. Every call site has to change together, or the build breaks. The `ProductList` and `CouponSearchParam` call sites are the exceptions, because there I spell out the defaulted values (`false`, `"GF"`, `1`) explicitly. A test should check that `new ApiParam.BaseParam()` produces the same field values, and therefore the same request, as the old masked form.